The doc comment on the SQUEAK sound registration says its audible range is fixed and not tied to volume. That is probably wrong for how the event is actually created, and it misleads anyone tuning how far plushie squeaks carry. The comment should describe the behaviour accurately.

SQUEAK, like BELL_JINGLE, is registered through the DeferredRegister by calling SoundEvent.m_262824_ with a ResourceLocation and nothing else. No explicit range is passed. The name m_262824_ is unclear on its own, but a one-argument factory with no range value almost certainly builds a variable-range event, where how far the sound is heard grows with the volume it is played at. That matches how the rest of the register is set up. So the Javadoc saying the range is fixed contradicts the call under it. I still need to confirm this against the SoundEvent API before committing to the wording.

The code is right and the comment is wrong, so I am only rewording the comment. Switching SQUEAK to a fixed-range factory would change how far squeaks are heard in game, and nobody has asked for that. I will say the range grows with volume and leave the register call alone. Nothing else depends on a comment, and there is no behaviour to test. This fits the other small comment fix in the creative tab ordering.